When sequences are imported from a DB2 v8 catalog and a sequence's schema has no owner in the storage design yet, a new owner is created but never attached to that sequence, so the sequence ends up ownerless. Such sequences should carry their schema owner just like sequences whose owner already existed. Separately, if reading a sequence row fails partway through, the JDBC result set and statement are left open.

In the sequence generation path, the handler looks up the owner by schemaName in sd2's owner set. If an owner is found, it calls sequence.setOwner. If none is found, it creates one, names it and stamps it, but never calls setOwner. The comment above even records this as the current behaviour. So the first sequence in every new schema is left without an owner, while later sequences in the same schema find the now-registered owner and get it. That inconsistency is the bug. The fix is to set the freshly created owner on the sequence in the else branch, and to reword the comment so it describes attaching in both cases.

While I'm here, the result-set processing only closes rs at the end of the normal path, and ps is closed after it. Any exception thrown while building the model, for example in the data type lookup, skips both closes. I'll wrap the processing in try/finally and close rs and ps in the finally block. I'll keep the existing rs.close() inside the block, because closing an already closed ResultSet again should be a no-op under JDBC. A test should import two sequences in a schema with no existing owner and assert that both have the same owner. It should also check that a failure during row processing still closes the statement.